The product-list shelf handlers no longer build against the reorganised analytics and SDK modules. Their imports point at the old packages, and they read Firebase and the context through accessors that have since been renamed. The recently-viewed click path should compile again and still send its "viewed_recently_viewed" event to each SDK that is configured.

FragmentArgumentProvider's case 1 branch logs "viewed_recently_viewed" to Firebase, the Facebook logger and AppsFlyer, each behind its own presence check. It imports ExponeaEvents from events, EventProperties from props and SdkRegistry from sdkcore. It reads FirebaseEvents.analytics and takes the AppsFlyer context from eventBridge.context, and those packages and members have moved or been renamed. I point the imports at attributes.EventProperties. I alias events.ExponeaEventHelper and sdkstate.SdkInstances back to the old local names so the body stays as it is. I switch to FirebaseEvents.firebaseAnalytics, matching how AnalyticsTracker now reads it. An alternative would be renaming every use site, but aliasing keeps this file's change small.

For the context I use fragment.requireContext() rather than going through the analytics repository. The repository's context accessor probably no longer exists in that form. requireContext throws if the fragment is detached, so I should confirm this runs only while the fragment is attached. ShelfActionHandler needs the same edits in both its branches, and other handlers probably do too. A test should pin down that clicking the shelf still logs the event to each configured SDK and skips any that is unconfigured.